The stage statistics code, the clear screen that reads it, and the stage builders all work in bare numbers. Panel states are -100 and -10000. Content types are 1, 2, 3, 4, 100 and 101, plus the negative boss codes. The stats keys are 1000 and 10000. Nothing says what any of these mean except scattered comments, and a producer and a consumer can drift apart without anyone noticing. I want every place to refer to these values by name, from one shared source. Gameplay and the displayed numbers must stay exactly the same.

Right now the stats routine walks every cell and reads layers 0, 1 and 2 from the stage. A cell counts as explored only when layer 0 is -10000 and layer 1 is 1. Layer 2 then drives two switches. The first switch covers explored cells, where 2, 3 and 4 bump the done counts for trap, monster and treasure. The second switch covers all cells and bumps the totals, and it treats content 100 as always both total and done for "others". The results go into StageStats under keys 3, 2, 4, 1000 and 10000. StageClearActivity reads them back with the same literal keys. Nothing ties the two sides together except that someone typed the same number twice.

My plan is to use the shared constants holder, C in game.util, for every one of these values. That covers PANEL_DONE, PANEL_NOT_VISITED, PANEL_NORMAL, PANEL_TRAP, PANEL_MONSTER, PANEL_TREASURE, PANEL_EXIT and PANEL_RETURNER. It also covers the boss codes and the two aggregate keys, OTHERS and TOTAL. I considered a Java enum, but it does not fit. Layer values are stored in an int array, read from raw stage files, and compared in switch statements. Static final ints keep the switch labels legal as compile-time constants, and the stored data needs no conversion. Each constant's value must match the literal it replaces. A wrong value would change counts without any visible failure, so I will check each one.

The same literals live in BasicCountStage and BasicEventCountStage, in ScrollableTileView's flip search, and probably in other stage and engine classes. All of them need the same treatment, and each needs an import of C where it lacks one. Some comments still quote raw numbers, such as "key 1000" and "content 100". I can leave those alone or reword them to name the constants.

A test should build a small stage with known layer values. It should cover explored cells holding each content type, an unexplored exit, and a cell whose layer 0 is -10000 but whose layer 1 is not 1. The test then asserts the totals and done counts under each key. The exit-always-done rule and the layer 1 check are the parts most likely to break unnoticed.